The random-beauties video screen refers to its resources by bare integers. It calls getString(2131755064) to build the download folder, uses 2131034679 as the fallback colour for the bottom bar, and uses 2131165540 as the icon of the "下载管理" menu item. Nobody reading the code can tell what these point to. Whenever the resource table is regenerated they can also silently point at the wrong string, colour or drawable. The screen should refer to its app-name string, window background colour and download-arrow icon by name, and behave exactly as it does today. Several other activities in the project get the same tidy-up.

At present RandomBeautiesActivity takes three resource values from hard-coded IDs. refreshFileName builds mFileName from AppUtils.getStoragePath(), then the string from getString(2131755064), then "/视频/Video-", a timestamp in the yyyy-MM-dd-HH-mm-ss-SSS pattern, and ".mp4". initActivity passes 2131034679 as the default for ThemeColorUtils.resolveColor when it sets up the bottom bar. onCreateOptionsMenu gives menu item 1 the icon 2131165540. These numbers are fixed at build time, so they stay right only as long as the generated R table happens to hand out the same values. Any new or removed resource can shift them. A Java compiler will not catch the mismatch, and lint cannot check that the right kind of resource is passed.

The fix is to use the symbolic names these IDs stand for: R.string.app_name, R.color.window_background and R.drawable.arrow_down_to_line. I am not wrapping the values in local constants. That would keep the numbers and add a layer of indirection, while the R fields already name each value and follow the build. I leave everything else alone. The "/视频/Video-" path segment, the date format, the menu titles, and the ids 0 and 1 that onOptionsItemSelected depends on all stay exactly as they are. The odd call into com.google.android.material.internal right after setupBottomBar is unclear to me, but it is not part of this task, so I don't touch it.

The main risk is mapping a number to the wrong name. Before swapping I need to check that each name resolves to the value the number had. The string matters most: the app name is part of the download directory, and if it changed, new videos would land in a different folder from earlier ones. The same kind of tidy-up goes into the other activities. SearchSoftwarePackageActivity gets R.color.BackgroundColor, LanzouActivity gets R.color.background, and the error-card animation listener uses View.GONE instead of 8. The remaining files that use bare IDs still need a look.

For testing, an instrumented check should confirm three things. The generated file path starts with the storage path followed by the app_name string. The bottom bar's fallback colour equals window_background. Menu item 1 shows the arrow_down_to_line drawable.